The splash screen stores the downloaded config in static fields with unclear, single-letter names on a class in a package that has nothing to do with the app. A key string, the web page address, a title-to-tip map and the ordered title list all live there, and every screen and both test classes reach into those letters. Nobody can tell what they hold without tracing the splash download. I want this shared config state to belong to the app's own package, under names that say what each value is, with the same behaviour for every screen.

Right now the splash activity sets `k.i_2.v` to a placeholder key string before its connection check, and after the download builds `k.i_2.w` as a HashMap from title to TipContent, fills `k.i_2.x` with the titles in download order, and stores the fourth downloaded value in `k.i_2.u`. Tips, Show_Tip, MainActivity and WebV read these, and MainActivity, Tips and Show_Tip also get their AdManager from `k.i_2.a(...)`. The names are unclear, and the type sits in `d.b.k`, outside `com.QuataLio.Pacify`. That is the whole problem: the code works, but nobody can read it.

I'll add an `AppData` class in the app package with a nested `Config` holding `key`, `webUrl`, `tipsByTitle` and `titles` as statics, plus an `adHelper(AdConfig)` factory, and point every reader and writer at it. I could rename the letters in place, but the class would still live in an unrelated package. One clear owner in the app's namespace is easier to find. The fields stay static and public, so the screens' construction-time reads behave as they do now.

The comments have to move with the names. A duplicate title keeps both entries in `titles` while `tipsByTitle` keeps only the last text, so the map can be smaller than the array. Screens restored without the splash still see null statics: Tips sizes its buttons to 0 when `titles` is null, and its click handler sends an empty text when the map is null or empty. Each `import d.b.k.k` goes away. StartTest and ScreensTest must assert on and reset the new fields: the three titles in download order, a tip's text looked up by title, the web URL, and the null-restore case.